Two faults in the prescription database handler. When the lookup for the prescription master id finds no row, its cursor is never closed. Updates to new-product entries are sometimes not saved because the transaction is not reliably marked successful. Both should behave consistently.

In the block that reads getPresMstIds, cursor1.close() is only reached inside the branch that reads the row. When that branch is skipped, the cursor stays open. I'll move the close into its own null check after the branch, so the cursor is closed whether or not a row was read. I'm not using try/finally here, to keep the change small and in the file's existing style. The getLong behaviour on the TEXT key, including the 0 fallback, stays as it is.

In the new-product update, db.setTransactionSuccessful() is called inside the block that wraps the db.update. If that block isn't entered, the transaction is never marked successful and endTransaction in the finally rolls back. If the block is a loop, a second call probably throws, the catch swallows it, and the whole batch is lost. Marking it once, after the block, commits every update. A failure inside still skips the mark and rolls back. Tests should cover a lookup with no row and an update of several entries that all persist.